The agreement and privacy terms pages opened from the entry dialog take their base URL and language from ApiUrls. Other screens, such as the privacy link in the confirm dialog, build the same terms URLs from a different holder. Having two sources for the same values means the terms pages can load from a different host or with a different lang value depending on where the user opens them. All terms links should draw on one shared source.

At present TermsClickListener builds two WebviewActivity intents. Each has a title taken from a string resource and a url made of ApiUrls.baseUrl followed by "customer/terms?app=QX&os=a&version=1.7.8&lang=", then ApiUrls.language, then either "&type=agreement" or "&type=privacy". The privacy path in DialogClickListener does the same thing, with app=SAMPLE instead of QX, but reads BaseUrlImpl.baseUrl and BaseUrlImpl.lang. I am moving both listeners onto app.player.ZenderenUrls, so baseUrl and the lang parameter come from one holder. In ZenderenUrls the lang value lives in a field named domain. The name is unclear, so I need to check that it really holds the language code the terms endpoint expects, and does not hold a host.

I am not touching the rest of the URL: the app code QX, os, version 1.7.8, the type values, and the show_close and show_header extras all stay as they are. I also update the comment that names ApiUrls as the language source. The ApiUrls import goes, and any remaining users of ApiUrls and BaseUrlImpl elsewhere probably need the same switch before either holder can be retired. A test should fire the listener in each of its branches and assert that the url extra equals ZenderenUrls.baseUrl plus the fixed path, ZenderenUrls.domain, and the correct type. It should also confirm that the title and the boolean extras are unchanged.